On the product shipping info screen, the state picker opens for whichever country is saved in the cached country preference, not the country the user has chosen in the spinner. If someone picks Indonesia while their saved preference is Malaysia, they get Malaysian states, and the address ends up mixing one country with another country's state. Also, the selected country is only recorded once the user changes the spinner, so the default selection may never reach the shipping address. The state picker should follow the spinner's current country, and the default selection should count from the start.

Right now `strSelectedCountry` is written only in `onItemSelected`. In `onCreate` the spinner's starting position is set with `setSelection`, falling back to position 0 in the else branch. Relying on `onItemSelected` to record that starting value is fragile: if the callback doesn't fire before the user submits, the label that goes into the shipping address could be missing. The state field has two entry points, the focus listener and a second handler further down. Both build the `ProductShippingStateActivity` intent from `AppCache.isHaveCountry()` and `AppCache.getString("COUNTRY_PREF")`. The spinner is never consulted, so changing the country has no effect on which state list opens.

To fix the first part, I'll read `spinnerCountrySelection.getSelectedItem().toString()` into `strSelectedCountry` in `onCreate`, right after the selection is set. That way the field holds a value from the start, and `onItemSelected` keeps it up to date afterwards. I'll update the field's doc comment to say so. I need to confirm that the adapter is attached and populated before this point, because otherwise `getSelectedItem()` would be null here.

For the picker, both handlers will branch on the spinner instead of the cache. I could compare `strSelectedCountry` against the localized labels, but that string is a display label and changes with locale, so matching on it is brittle. I could also write the choice back into `COUNTRY_PREF`, but that is app-wide state and shouldn't change just because someone filled in a shipping form. Branching on `getSelectedItemPosition()` is simpler. Position 1 maps to `Constants.COUNTRY_CODE_INDONESIA` and position 0 to `Constants.COUNTRY_CODE_MALAYSIA`, which probably matches the item order the `setSelection` logic above already assumes. I should confirm that against the spinner's entries. The guard becomes `getSelectedItem() != null` instead of `isHaveCountry()`, so users with no cached country can still open the picker. I'll leave the existing else branch as it is. The comment will say that any choice other than Indonesia goes through as Malaysia, and both handlers need the identical change.

Tests should cover several cases. With the cached preference set to Malaysia and the spinner moved to position 1, focusing or tapping the state field should send an intent carrying the Indonesia code and the current `stateName`. With no cached country, the picker should still launch with a code chosen by the spinner. Submitting without ever touching the spinner should put the default selection's label into the address, not null.